The script editor's syntax and bracket highlighting does not look right. The named styles the paren highlighter creates on each text pane's document (paren, alarm and white backgrounds, plain, keyword, comment, string, operator, number, error, warning, disabled) are left without colours or bold settings. The colour and weight values are written somewhere else instead. Highlighted text should appear with the intended backgrounds, foregrounds and bold settings on every pane that gets a highlighter. The setup in the highlighter base class should also not reach into one particular highlighter's shared state.

In the style setup of ParenHighlighter, the code takes the StyledDocument of the pane. For each kind of highlighting it creates a named style with document.addStyle and stores it in a field: parenStyle, alarmStyle, whiteStyle, plainStyle, keywordStyle, commentStyle, stringStyle, operatorStyle, numberStyle, errorStyle, warningStyle and disabledStyle. But every StyleConstants.setBackground, setBold and setForeground call that follows is aimed at a static member of de.telnetec.geometry.formula.CindyScriptHighlighter: parenBack, alarmBack, whiteBack, plain, keyword, comment, string, operator, number, error, warning and disabled. None of them targets the style that was just created.

That is the whole cause. The styles registered in the document, and held in this class's fields, stay empty, so any character attributes applied through them add no colour and no bold. Meanwhile the static objects on CindyScriptHighlighter are modified every time a highlighter is set up. Whether those statics even exist as usable objects at that moment, or are shared between every pane, still needs a look. Either way, it is wrong for the abstract base to depend on one concrete highlighter's statics.

The fix is to pass the freshly created style as the first argument of each StyleConstants call: parenStyle, alarmStyle, whiteStyle and so on. I keep the colours and bold flags exactly as they are now: 180/200/255 for the paren background, 255/200/200 for alarm, white, keywordColor, Color.blue.darker() for comments and strings, 102/14/122 for operators, 0/120/120 for numbers, red for error and warning, and grayColor for disabled. I could instead have the subclass copy its static attribute sets into the document. That keeps a shared mutable object in play and keeps the base class tied to a subclass. Per-document styles configured in place are simpler, and they let each pane own its styling.

One oddity I leave alone: operatorStyle and numberStyle are both added under the name "col4". Because each style is stored in its own field and configured through that reference, the two still carry their own attributes. However, a later lookup by the name "col4" in the document would probably return the number style. I also note that keywordColor and grayColor come from elsewhere in the class, and I don't change them.

Beyond this file, I need to check whether anything else still reads CindyScriptHighlighter's static attribute sets and expected them to be filled by this setup. If so, that code should switch to the highlighter's own style fields, or the statics need their own initialisation. Highlighters are created for the script editor's text pane through the compiler's createHighlighter. The styles are now set up per document, so each new pane gets fully configured styles without touching shared state.

A test should build a highlighter on a fresh JTextPane and read the styles back from the document by name. The background of "parenBack" should be 180,200,255, "alarmBack" 255,200,200 and "whiteBack" white. "plain" should be non-bold and black, and "col1" bold in keywordColor. It should also check the error and disabled foregrounds and confirm that the operator and number fields hold different foregrounds. A second pane set up afterwards should get the same values independently, and setting up a highlighter should no longer alter any static state on CindyScriptHighlighter.